In the market info listener, any update that lacks TotalTradeValue, TotalNumerbOfTrades or TotalNumberOfShareTrade can crash the app. The field should simply be treated as absent. The catch blocks meant to handle this throw a second exception while logging, because the message they log can be null.

Each field read in MarketInfoStatusListener is wrapped in its own try/catch. When a field is missing from getChangedFields(), get() returns null and the toString() call throws a NullPointerException. That exception's getMessage() is often null, so the ex.getMessage().toString() call inside the catch throws again. That second exception escapes the handler, so valueText, countText or volumeText is never set to null as intended.

I'll wrap the message in String.valueOf(...), which turns a null message into the string "null" and keeps the log line. A null check or an if around Log.d would also work, but String.valueOf is shorter and matches what the sibling listeners and row classes are getting. There, the calls that chain .toLowerCase() also need String.valueOf applied before it. A test should send an update without these fields and check that the listener doesn't throw and that all three texts come out null.